The auto-scrolling banner carousel cannot use the promotional banner strip's view model directly. The contract the carousel's layout bindings read uses different names and shapes from what that view model exposes. It also hands the bindings no pages or tiles by default, so the pager bails out and nothing renders. It cannot take part in the page's block list either. I want the strip's view model to drive the carousel as-is: banners appear as pages, tabs and indicators follow the current page, and auto-scroll pauses and resumes as before. The current page can be unknown until one is chosen, and that must not break anything.

Today `bindTiles` and `bindBanners` talk to `PageContent` through methods. They call `banners()`, `bannerCount()`, `currentPage()`, `onPageSelected`, `pauseAutoScroll` and `resumeAutoScroll`. `PageContent` also defaults `pages` and `tiles` to null, and `bindTiles` returns early when `pages` is null. So unless an implementer overrides them, the carousel stays empty. Meanwhile `PromotionalBannersStripViewModel` already exposes `currentPageState`, `setCurrentPage` and `startAutoScroll`. Its page state holds a plain value, and its `pageFlow` indexes the banners with it directly. The mismatch is in the contract, not the view model.

I could add forwarding methods with the old names to the view model. That would keep two vocabularies alive for the same behaviour, so I'd rather reshape `PageContent` to match what the view model already is. `banners` and `bannerCount` become properties. `currentPageState` becomes a `Flow<Int?>`. The callbacks become `setCurrentPage`, `startAutoScroll` and `stopAutoScroll`. `pages` and `tiles` default to `banners`, so the layouts read the banners without each implementer repeating that. Making it a `BlockItemViewModel` lets the carousel sit in the page's block list. There is one carousel per page, so `id` can come from `contentType.name`, and equality can serve for content comparison. The view model's `analyticsTracker` then becomes the `contentType` override. `pageFlow` loses its override and maps the nullable page. I still need to check the remaining implementers and callers of `PageContent` elsewhere.

In the bindings, the renames are mechanical. The one real edge case is the null page. Before `setCurrentPage` runs, the observer must do nothing: it should neither move the pager nor touch the indicators. So I return early from the `observeFlow` lambda on null. The modulo into `banners.size` still assumes at least one banner, as the view model's own comment states. The view model's `isDisplayed` check also moves to an explicit comparison with `true`, and I should confirm that behaves as before.

Tests should pin down a few things. A null page leaves the pager and the tabs alone. With 4 banners, page 10 highlights tab 2. The pager is only moved when the page differs from its current item. `pages` and `tiles` both return the banners. The strip's `id` equals its content type's name. Selecting a page still stops and restarts auto-scroll around `setCurrentPage`.